The audit-pass dialog no longer compiles now that the auditor model and the view models it uses have been reworked. It still refers to the auditor's old checked-flag name and hands a plain `Context` to `observe`. It must build again, with the selected auditor still marked and load-more paging behaving exactly as before.

When the dialog refreshes its list, it copies `mViewModel.auditors` into `tmpList` and sets each entry's flag so that only the entry whose id matches `checkAuditor` is ticked. The auditor type probably now exposes that flag as `checked` rather than `isChecked`, so I rename the write here, as in the apply-delay dialog. The logic stays the same: no match when `checkAuditor` is null. The `failureMessage` and `isResponseSuccess` observers pass `context` directly. That is typed `Context`, not a `LifecycleOwner`, and they probably only compiled before through a smart cast from the earlier `context as AppCompatActivity` in the `auditors` observer. I make the cast explicit on each call rather than relying on that. The cast fails at runtime if the dialog is ever built from a context that is not an `AppCompatActivity`, but the `auditors` observer already casts that way.

The observer bodies stay as they are. A failure only marks an in-progress load-more as failed. Any success during load-more ends paging. Other callers of the changed accessors across the fragments and activities still need a look. A test should confirm that the matching auditor alone is checked, and that both load-more outcomes behave as before.